The no-network view picks its status icon from a dark-mode check in ThemeUtils3. The same check is being consolidated into the shared utilities package, and callers should use that single source. The night/day icon choice must stay the same.

NoNetWorkView currently imports com.huawei.fastapp.ThemeUtils3 only to ask whether the context is in dark mode. When statusIcon is non-null, it then picks status_no_network_icon_night or status_no_network_icon. The same dark-mode query is moving to com.huawei.fastapp.utils.IntentUtils. SelectCardDialog is switching its widget-preview and logo choices over in the same way, so this view has to follow, or it keeps depending on the old class. I plan to swap the import and the call only. I won't add a local helper or read the configuration's night-mode bits directly, because that would split the logic again. The null guard on statusIcon stays, since initView never assigns it.

I still need to check that IntentUtils.isDarkMode takes a Context and treats dark mode the same way ThemeUtils3 did. I also need to grep for other ThemeUtils3 users before anyone drops it. The NetworkSettingsUtil launcher call changes elsewhere too, but that doesn't touch this file. A test should set light and dark configurations and assert that the matching drawable is applied once statusIcon is set.